The user view model and several screens and widgets do not line up with the rest of the project. They take drawable, id, layout, color and styleable ids from `AppResources`, not from the project's generated resource class. The user-info holder is also typed as `UserInfoResponse<UserModel>`, while the shared models are `ResponseWrapper<TaskListResult>`. The result is that these classes do not build against the current modules. The wanted outcome is that they build again with no change in behaviour: the same menu entries and icons, the same coin and cash values, and the same withdraw-data refresh.

The view model keeps the user info in a `MutableLiveData` typed `UserInfoResponse<UserModel>`. `getCoin` and `getCash` read the `ext` part of it. The withdraw request parses its JSON response through a `TypeToken` of the same type and replaces only `model`. `updateExtInfo` replaces only `ext` and keeps the model. The menu list uses icons from `AppResources.drawable`, one per entry: feedback, person, withdraw, permission, privacy, agreement and version. This logic is sound. The trouble is that the names it depends on no longer match what the other modules provide.

There are two mismatches. First, the resource ids should come from the generated `R` class in `app.core`, and the other files changing at the same time point that way. `DebugInfoActivity`, `BaseActivity2`, the float view, the permission popup and the round layouts (which use `com.client.core`) all move from `AppResources` to `R`. Second, the response model this module works with is `ResponseWrapper<TaskListResult>` in `app.checkin.model`. I will change the import, the field type, and every local and return type to match.

I could add a small `AppResources` class that forwards to `R`, or a subclass alias for the response type. Either would hide the mismatch and leave two names for one thing. A forwarding class would also have to be kept in step with every new resource. Renaming at each use site is plain and consistent with how the other files are being handled, so I will do that.

The `TypeToken` inside the withdraw callback is the place that is easy to miss. If it still names the old generic type, Gson would build an object that does not fit the `userInfoResponse` variable. The token has to name exactly `ResponseWrapper<TaskListResult>`. I also still need to confirm a few things about `ResponseWrapper`:
- it has writable `model` and `ext` fields, because the code assigns both directly;
- its `ext` type offers `getCash()` and whatever `getCoin` calls;
- `TaskListResult` has fields that match the keys in the withdraw response, or the parsed `model` will probably come back null and the update will be skipped without any error.

Some behaviour must stay the same:
- `getUserInfoValue` still returns a fresh, unstored `ResponseWrapper` when the LiveData is empty. Edits to it only persist once they are set back.
- `getCoin` and `getCash` still return 0 until `ext` has been set.
- The withdraw callback still calls `setValue` directly and so must run on the main thread. `updateExtInfo` still checks the looper first.

The public signatures of `getUserInfoData` and `observeUserInfo` change their generic type. Every observer and caller across the project needs updating, and I will search for them before building.

A test should feed a sample withdraw JSON through the same parse path and check that `model` is filled in and that any `ext` already set survives. A second case should call `updateExtInfo` after that and check that `model` is kept. A third should check that `getCoin` and `getCash` return 0 on an empty holder. For resources, inflating `DebugInfoActivity` and the round layouts, and building the menu list, should check that each id resolves to the expected drawable or view.